Several places in the activity and download code make calls whose results are thrown away, such as bare `getBaseContext()` calls. One place also reads a static constant through an instance expression. This clutters the code and suggests dependencies that don't exist. I want these no-op statements gone, with behaviour left exactly as it is.

In MainActivity there are two bare `getBaseContext()` calls whose return value is discarded. One sits in the download-polling branch just before the DownloadManager is fetched, and one sits in the per-frame timing code before `runOnUiThread`. Neither affects anything, because the DownloadManager is already obtained via `MainActivity.this.getSystemService(Context.DOWNLOAD_SERVICE)`. RpzDownloader has the same stray call. RpzRSSGetter reaches `DOWNLOAD_SERVICE` through `mainActivity.getBaseContext()`, which works but hides that the value is a static constant on `Context`. I switch that one to `Context.DOWNLOAD_SERVICE` rather than deleting it, because the value is actually used there.

In TimeLine, `Boolean.toString(...)` wraps `isPlaying()` and its string result is ignored. I drop the wrapper but keep the `isPlaying()` call itself, in case `getRAMP` or `isPlaying` has a side effect that I haven't ruled out. That means the loop stays. No new tests are needed. Existing download behaviour should stay unchanged, including the cursor handling when a download was removed.